Two problems in the consultation screens need fixing. First, when the same question is opened in a second chat screen and the earlier chat screen then closes, the newer screen should carry on normally: its input area should stay visible and messages typed there should still reach the doctor. Second, in the paged doctor list, when a row that showed a doctor's photo is reused for a doctor with no photo, it still shows the previous doctor's photo. A patient could take that photo to belong to the wrong doctor. Both need regression tests.

The existing scenario in AskJobsTest opens a chat, goes back to the list and opens the same question again as a second IMGuideActivity. It stops after checking the history text and the answer count. It never covers what happens when the first chat is destroyed while the second is alive. My guess is that the chat page tears down something in onDestroy that the newer instance also relies on, such as a shared listener or connection, or the state that keeps the input layout shown. That would leave the new page unable to send. The fix belongs in the chat page's teardown, which I still need to look at. It should release only what that instance owns. The test destroys the old `chat` through the instrumentation and then checks three things: `layout_input` becomes visible on `again`, text can be typed and sent with `btn_send`, and the doctor side receives the content.

For the doctor list, the adapter probably loads the photo only when a doctor has one. It never clears the ImageView otherwise, so a recycled convertView keeps the old bitmap. The right place to fix this is getView. It should reset the image before any asynchronous load starts. A late load for the previous doctor also must not land on the reused row. The photo view's id, `layout`, is unclear but that is what the row uses. In the test I wait until row 0's drawable is non-null. Then I call getView for position 2 with that row as the convertView and assert the drawable is null. This relies on the third doctor in the stub data having no photo, which I should confirm.